In a pet trade, the partner's pet never reaches the player. Their locked offer shows only the silver and items, and the player has nothing to look at before confirming. The partner's pet should appear in the trade window. Activating it should bring up the pet's details, and the details window should open reliably even when it is not already up. The player should know what they are getting before accepting.

Right now handleMessage reads sub 9 as the silver, a count, and that many item property lists. Then it attaches the silver to 20022 and refreshes, so in a pet trade (tag 1) the partner's pet is dropped. The doc comment should describe the extra data: in a pet trade, the pet's property list follows the items, and it is empty when there is no pet. I want to read that list into a new Overlay and keep its id in feeAmount so the 20024 widget's fire can ask for it with 1127 sub 16. Then I clear 20024 and set its sprite only when the id is nonzero, which covers the "no pet" case. The view request goes to PacketHandler, which has to route INFO sub 16 to readPet. When readPet gets a pet the player does not own, it opens 136 with tag 1 and shows the pet as received.

The other thing is that 查看 in this screen calls getScreen(136). If the window isn't already up, that probably returns null, so nothing shows. I'll switch it to openWidget(136) here and at the other 查看 sites too. The test should send a real pet from the second client and check that feeAmount equals its id. It should then activate 20024, see the pet in 136 with tag 1, and after confirming find the pet among the player's units and the silver credited.